Writing a file in the app's encrypted server format is implemented twice in the test harness. The test base class has a helper for it, and the host's code that points the app at a server repeats the same logic inline. There should be one shared helper. Every test, and the host itself, should write encrypted files through it, so that the format is defined in a single place.

Today AppTestBase has a static WriteEncrypted helper. It creates the parent folder, joins the lines with newlines plus a trailing newline, and writes the result through UmixMediaCryptography.EncryptFileData with a random key. Host.PointAt builds the same output by hand with its own FileOutputStream. The two copies can drift apart. For example, PointAt does not create the download folder first.

I'm moving the helper onto Host as a public static method. That lets PointAt call it, and Device, which already lives beside Host, can use it directly. Keeping it on AppTestBase would make the host depend on the test base, which runs the wrong way. The method now throws IOException rather than Exception, so PointAt's existing catch still fits. Every caller needs updating: this media-player test, PlaybackTest, SyncRulesTest (which also needs the Host import), HomeScreenTest and Device. The behaviour should stay identical, so the existing boot and StartInStartup assertions are what confirm it.